The base class for screens that run the purchase flow is called BaseActivity2. That name says nothing about its role, so anyone reading the payment dialog or an activity declaration has to open the class to learn that it owns billing and card payments. It should have a name that states its purpose, with every subclass and caller updated to match. The payment-method dialog also has some untidy leftovers that should be cleaned up while it is being touched: a C-style array declaration, a fully qualified call to a class that is already imported, and an error message naming a listener that does not exist.

PaymentMethodFragment casts its host activity to BaseActivity2 to call startCardPayment when the card option is tapped. The comment above that cast already describes the host as a PurchaseActivity, so the code and its documentation disagree. BaseActivity2 is the abstract base implementing BillingManager.PurchaseListener, and the name PurchaseActivity describes it well. I'll rename the class itself, its qualified this references, and the subclasses MainActivity and BulkNotificationActivity. I'll also fix MainActivity's javadoc pointer to startCardPayment. In the fragment, the import and the cast switch to PurchaseActivity, and the cast comment then matches the code.

I'm doing a plain rename rather than pulling startCardPayment into an interface and casting to that. An interface would be a bigger design change. The renamed base class is already the real contract, and a cast to it fails in the same way for any other host. Because the class is renamed, every reference has to change in the same pass, so I'll search the whole project for BaseActivity2 and check any manifest or layout entries that might mention it. The class also calls MonetizationEvents.logEvent2, which needs to become logEvent. I should confirm logEvent has a matching signature before switching.

In the fragment I'll change the array declaration to String[] methods. The parsing of the "payment_method" remote-config string, split on "-", stays as it is. The fully qualified com.fenlerel.billing.BillingManager.startBilling call becomes just BillingManager, since that class is imported. The IllegalStateException message will name BillingManager.BillingListener instead of the nonexistent BillingUtils. A test should check that each payment option still reaches the right entry point, and that a host without the listener gets the corrected message.